The BY_TOTAL comparator on GameStats never reports two entries as equal. Tied totals therefore come out in no set order, and the comparator breaks the Comparator contract. Equal totals should compare as equal, with the highest total still sorted first.

Right now compare returns 1 when arg0's KEY_TOTAL is smaller than arg1's and -1 in every other case, ties included. For two entries with the same total, compare(a, b) and compare(b, a) both return -1. That violates sign symmetry. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best ties end up in an arbitrary order. The fix is to return 0 when the totals are equal and leave the other two branches as they are. That keeps the descending order and makes the comparator consistent.

Subtracting the two totals would be shorter, but it can overflow and would flip the sign convention. An explicit equality check is clearer. I also need to update the Javadoc, which currently promises that the comparator never returns 0. Callers that depended on ties being unordered should probably be checked. A test should assert that compare returns 0 for equal totals, is antisymmetric for unequal ones, and that sorting many tied entries does not throw.